In the camera-blocking screen, a couple of local variables have unhelpful names. In the description dialog method, the dialog builder is called `p`. In the installed-apps scan, the package manager is called `packageManager1`. Both names make the code harder to read at a glance and suggest copy-paste leftovers. The wanted result is clearer, conventional local names in these two spots, with the dialog's behaviour and the app scan's results exactly as they are today. This is part of a wider readability tidy-up across several activities.

In `showDescDialog`, the `AlertDialog.Builder` is held in a local named `p`. Through `p` the dialog is made non-cancelable, given the message text taken from a styled `TextView`, and given "CONTINUE" and "CANCEL" buttons. The positive button calls `goToDeviceAdmin`. The negative button dismisses the dialog, and its handler's visible tail sets `txt_camera_status` to the unblocked string. Finally `p.create()` produces the dialog, which is shown. In the scanning method, the list is cleared first and `packageManager1` holds `getPackageManager()`. It lists installed applications with `GET_META_DATA` and then fetches each package's info with `GET_PERMISSIONS` to inspect the requested permissions. The odd names `p` and `packageManager1` say nothing useful, and the trailing "1" hints at a second manager that doesn't exist.

I'll rename `p` to `builder` and `packageManager1` to `pm`. Both are short, idiomatic Android names, and neither clashes with anything else in those method bodies. I considered inlining `getPackageManager()` at each call site, but it is used once inside the loop as well as once before it. Keeping one local is clearer and avoids repeated lookups, so a rename is the right scope. The `message` TextView, the `face` typeface and `alertDialog` already read fine, and I'll leave them alone. Every use of the two locals has to be updated together: `setCancelable`, `setMessage`, both button setters and `create` for the builder, and the two package-manager calls. Missing one would not compile, so the compiler catches any slip.

This is a pure rename, so behaviour must not change. No new test is really needed beyond building cleanly. A manual check should still confirm that the dialog still can't be dismissed by back or outside taps and that both buttons act as before. It should also confirm that repeated scans still produce the same app list without duplicates, since the clear still happens first. The same kind of tidy-up is going into other activities and the adapter, such as typeface and callback locals, and it follows the same rule: no change in behaviour.